The Кабінет tab's order history tests never check that the list holds only the signed-in user's orders. The fake server's store has no order from a second user, so a leak of someone else's order would go unnoticed. The test should seed another user's order and confirm it never shows, while the device's user stays signed in at the server.

Right now CabinetOrdersTest seeds the server's store with orders 703 and 704 for the one user, and archives 703. It checks the list, the archive tab, the search and the details. Every order belongs to the same user, so the history screen would pass even if the server or OrderHistoryViewModel listed orders without looking at who owns them. To cover that, I add order 705 with userId = 2 in the same setup. Its status is "new" rather than "delivered", and the test comment calls it the newest order, so it is the first one that should show up if the list leaks. The store also needs signedInUserId = 1 so the fake server knows whose orders to return.

The simplest check goes in the archive test, which already waits for orders to load. Once 704 is listed, I assert that orderHistoryItem_705 does not exist, and the archive steps carry on unchanged. Because the store now filters by the signed-in user, the other tests that sign in through UserUseCase.saveUser must also set signedInUserId = 1. That covers GooglePay, NotificationPopup, MainPage and OrderDetailsActivity, whose signIn() can take over the line one of its tests sets by hand. MainPage logs out in its finally block, so it should also reset signedInUserId to null, since the store outlives a single test. Other tests that may rely on the store's orders probably need a look too.